When some petition requests fail, the screen stays stuck: the loading indicator never goes away, the host's progress indicator can stay up, and the user gets no error message. Failures should dismiss any loading state and show the usual error handling, like other failures.

Three ResultCallback implementations in PetitionPresenter have empty onError(TypedValue2) bodies. The operations that use them probably show a loading indicator on this.view before they start, and one of them also shows the host's progress indicator. So on failure nothing hides either indicator and nothing reports the error. The user is left with a spinner that never ends and no idea what went wrong.

In each onError I'll call view.hideLoading() and then hand the TypedValue2 to host.getLoginPresenter().handleError(typedValue2, false). That is probably the shared error path the rest of the app uses, and it saves writing new error UI here. The callback that goes with the host progress indicator also needs host.getView().hideProgress(). Before adding that call to the other two, I should check that their success paths really never show host progress. I also need to look at what the false argument means in handleError, so it matches how other callers use it. A test should fail each use case and check that loading is hidden, that host progress is hidden in the second case, and that handleError gets the error.